When the floating keyboard's layout is clamped and saved, its width gets set to a height value. That makes the saved keyboard width wrong and the overflow correction to the left margin inaccurate. The container width should be the keyboard's real base width, so it stays on screen.

In clampLayoutAndSave, the container's params.height comes from KeyboardUiHelper.getKeyboardTotalHeight(). params.width comes from KeyboardUiHelper.getKeyboardHeightFromResources(), which is a height, not a width. Every later step uses that wrong number: the check whether width plus leftMargin is greater than the screen width, and the amount subtracted from the margin. So the overflow shift is computed against a height, and the saved width is wrong too. I'll take the width from SettingsService.getBaseKeyboardWidth(getResources()). That is the width setting the rest of the keyboard sizing probably uses. I'll also fix the comment, which repeats the same mix-up.

The clamping logic stays the same. With screen 1080, width 900 and left margin 300, the overflow is 120 and the margin becomes 180. A base width wider than the screen still gives a negative margin, as the comment says. A test should pin down that params.width equals the base keyboard width, and that leftMargin shrinks by exactly the overflow, both when the keyboard fits and when it is wider than the screen.